The data-binding implementation classes for the list items hard-code numeric variable ids in setVariable and in their notifyPropertyChanged calls: 17, 12, 1, 18 and 20 in the study-subject item, plus similar ids in the other item bindings. Those numbers are only valid while the project's generated binding-id table keeps exactly the same assignments. If a layout variable is added or renamed, the table shifts, and these classes quietly set or notify the wrong variable. No compiler error warns about it. Every item binding should refer to its variables by name, so that it stays correct when the id table is regenerated.

Right now StudySubjectItemBindingImpl.setVariable compares variableId against literal integers. 17 goes to setItem, 12 to setIndex, 1 to setOnItemClickListener, 18 to setItemPos and 20 to setParentcatid. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comment above the branch even spells out that mapping. Nothing ties these numbers to the ids the binding framework actually hands out, so the match only holds by coincidence with the current id table.

I want to replace each literal with the matching BR field and import com.valrolia.BR: BR.item, BR.index, BR.OnItemClickListener, BR.itemPos and BR.parentcatid. Then the compiler checks every name, and the values follow whatever the table contains after regeneration. I could instead keep the numbers and add a check against BR at runtime, but that still fails only when the code runs, and it is more code. Using BR directly is also what the framework expects. The listener field is capitalised as BR.OnItemClickListener, not onItemClickListener. The setter parameter in SideMenuItemBindingImpl is named the same way, so I keep that spelling rather than guess a lowercase one. Note that the existing comment in this file still lists the numeric mapping. The same goes for the comments in SideMenuItemBindingImpl, QuizIndexItemBindingImpl and ListItemTestSideBindingImpl. Once BR is used, those numbers may drift from the real values, so the comments probably need updating too.

The same fix has to reach every sibling binding. StudyMicroItemBindingImpl, SideMenuItemBindingImpl, QuizIndexItemBindingImpl (including its BR.SelectedPos branch, which was 2), ListItemTestSideBindingImpl (BR.pagerPos, was 19) and TopicPdfItemBindingImpl all use the same literals. Other bindings may carry them too and still need a search. The setters' dirty-flag bits and casts stay as they are, including the unboxing casts that throw NullPointerException on null.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field is set. It should also check that an id these bindings do not handle returns false. A property-change callback registered on the binding should receive the BR id from each setter.